The ranking picture screen (HomeRankTempActivity) keeps resizing its image on every frame, because the pre-draw hook that sizes it is never removed. The image should be sized once, at the screen width in a 16:9 upright shape, and then left alone.

In onCreate, an OnPreDrawListener registered on ownView's ViewTreeObserver sets the image's layout params. It uses the screen width as the width and a height derived from it, then returns true. The listener is never removed, so it runs before every draw. Calling setLayoutParams requests a new layout, and that leads to yet another pre-draw pass. The screen therefore gets laid out again every frame for as long as it is open. The existing comment even says it runs before every draw.

The smallest fix is for the listener to unregister itself with removeOnPreDrawListener(this) after setting the params. It should do this through ownView's current ViewTreeObserver, not the vto captured earlier, because that one may no longer be alive. Moving the sizing into a layout listener or into onCreate would change more than needed. The comment should say the listener now runs once. A test should start the activity, idle the main looper, and assert that the layout params hold the display width and the 16:9 height, and that the activity is not finishing.